The generated clients break on ordinary inputs. Example texts and string values that contain quotes or backslashes end up unescaped in C#, C++, Visual Basic and Delphi sources. Float parameters are written as double literals in C# and C++. Large floating results print wrongly in the Java client. Managed C++ only copes with the first few examples. A malformed array value is logged and a broken client is still written. I want every generator to produce a correct client for these cases, or none at all, and I want tests that keep it that way.

Today the generator tests only cover the happy path. The Managed C++ test runs on a QuestionAnswer that keeps the first five examples of FunctionsQuestionAnswer, on the grounds that those generators stop at a two-dimensional parameter or an array result. Nothing checks how texts with quotes or backslashes come out, how a float literal is written, or what happens when a value cannot be parsed. When an array value fails to parse, the Delphi and VB generators call printStackTrace and carry on, so a client with a hole in it still gets written. The void-result checks compare void.class with getReturnType(), which seems to return a type name rather than a Class. If so, that comparison is never true, and it should go through Example.getClass. The Delphi loop that prints a two-dimensional result breaks when high() is 0 or less, which also cuts off a row with exactly one element.

I want one set of test inputs that hits all of these cases. I also want to be able to drop a single example instead of taking a prefix. So I'm turning the wrapper into a general Part that takes any examples and borrows the name, namespace and imports from FunctionsQuestionAnswer. On top of it I build three sets. WithoutTwoDimensions drops only the surface example at index 5, so Managed C++ now has to handle array results too. OddCases holds a large spline result, a float parameter to String.valueOf, a quoted string passed to concat, and a getClass call whose result type has no Java class. Malformed holds a surface whose nested value contains a non-number. To build these I need FunctionsQuestionAnswer.example to be package-visible rather than private. A small helper makes the description, question and answer quote the call id, and the question include a C:\examples path with a backslash.

The generators escape texts and values for their language and rethrow parse failures as IllegalArgumentException naming the parameter and its value. I prefer failing outright over keeping the stack trace, because a half-written client looks like it worked. The Delphi file writers close their streams in finally blocks, so a failure cannot leave a handle open.

The tests have to pin the exact output forms. C#, Delphi C#, and both Managed C++ variants must escape quotes and backslashes, and a float must be written as "2.5f". The Visual Basic variants double the quotes, leave the backslash alone, and keep "2.5". Delphi must declare itsClass by its type name. For Java I compile and run the client and check three things: the large result prints as the truncation to four decimals, and the question and the quoted value print verbatim. I'm splitting the compile-and-run logic into a helper so the existing Java test and the new one can share it. For Managed C++ I put two empty headers in the output folder beforehand and check that each is included on its own line.

That pre-population breaks the generate helper as it stands: it creates the folder with folder.newFolder, which will not reuse a folder that already exists. So I switch to creating the directory under the root with mkdirs. The generate helper also compares the listed files against the expected names. For Malformed I pass none, which says no client file may be left behind in any of the Java, C#, VB and Delphi variants. Whether GenerateFile.main swallows or reports the exception still needs a look. The test as written expects the call to return normally.

One more case belongs in the validation test. An example may use the result of an earlier call, and that earlier result may be null, as with HashMap.get on a missing key. After setAll and validate, a later call that takes it through String.valueOf should report "null" as its result.